Several callback classes that create future-producing resolvers still implement an opaque local interface, X1.b_2.c_2, with a method named i that takes an X1.b_2.a_2 completer. These should implement the standard AndroidX CallbackToFutureAdapter.Resolver and take its typed Completer. That keeps ChannelDispatcher consistent with its sibling handlers and makes the code readable and compatible with library futures.

Today ChannelDispatcher lists X1.b_2.c_2 among its interfaces and overrides i(completer: X1.b_2.a_2). In that override it casts target to M.g0_2 and stores the completer in surface.f while holding surface.a. The sibling handlers are moving to the same change at the same time: CallbackDispatcher, PigeonHandler, CameraChannelHandler, the Java resolvers and others. ChannelDispatcher has to move with them, or it stops fitting with any code that now calls getFuture or Resolver. I'm swapping in CallbackToFutureAdapter.Resolver<Any?> and renaming the override to attachCompleter with a Completer<Any?> parameter. I'm not adding an adapter layer around the old interface, because that would keep the opaque type alive for no benefit.

The body stays the same apart from the parameter type. Surface.f on M.g0_2 has to accept a Completer<Any?>, and I still need to check that. Any later calls on the stored completer that use the old method b should become set. A test should check that a future built from this dispatcher stores its completer in surface.f while holding the lock, and that completing it resolves the future.